When the app unpacks a resource archive that lists a folder entry such as "sound/" before the files in it, the folder is not created as a real directory. The files inside it, for example "sound/right.mp3", then fail to extract, so bundled sounds and other resources are missing after an update. Folder entries should come out as directories, and their files should extract with their contents.

ZipUtils.upZipFile takes the archive file and a target path and writes each entry under that path. As far as I can tell, it handles every entry the same way. A directory entry like "sound/" probably ends up as an empty file rather than a folder, or gets written in a way that blocks "sound/right.mp3" from being created. I still need to check exactly how the current loop builds output paths and opens streams. The fix belongs in the loop. When ZipEntry.isDirectory() is true, create the directory with mkdirs and write no stream. For a file entry, create its parent directories first, because archives do not always list folders before their files. That covers both ordering cases without special-casing either. Output streams should still be closed for each entry.

The test should build the archive by hand with ZipOutputStream in a temporary directory. It puts a "sound/" directory entry first, then "sound/right.mp3" holding one byte. After extracting into a fresh "out" folder, it asserts the mp3 exists with length 1. That pins down both things at once: the directory entry became a directory, and the file was written with its content.